When the dashboard starts a second time, the approval-list fetch wipes every stored geo-tagging survey, answer and photo, including the finalized, pre- and post-geo-tag lists stored by the first start. Those status lists then show empty until they are fetched again. Refreshing the approval list should replace only its own status "0" surveys and leave the other statuses alone.

Today, a non-empty reply to GetDataForApprovalFinalization_CharanII calls the no-argument delete_tbl_T01_ToiletSurveyGeoTagging, delete_tbl_T05 and delete_tbl_T06, then stores its list. The five fetches run concurrently and write in whatever order the replies arrive. So that clear can erase rows the status-specific fetches already wrote. On a second start only the approval list comes back, and the other statuses end up with zero rows.

I'll add a DataSources overload that takes a current status. It deletes the answer rows and photo rows whose survey ID is in a subselect of surveys with that status, and only after that deletes the surveys themselves. The order matters, because the subselect reads tbl_T01. I'm not just keeping the three full-table deletes, because that keeps the race. The retrofitting clears stay as they are. I still need to check how ToiletPhoto_SurveyID relates to ToiletSurvey_ID. The comments in DashboardActivity need updating too. A test should start the activity twice and assert that statuses "0" through "3" each still count 1.